The focus-scrolling logic in GridCategoryLayoutManager's onRequestChildFocus is hard to read. It uses an unclear local name and unboxes the focused child's position more than once. Make it read clearly and consistently with the linear layout manager's handler, with focus and scroll behaviour exactly as it is today.

Today onRequestChildFocus takes the focused view's position as a nullable Integer and unboxes it into a local called intValue. It compares that value with lastPosition in both directions against getSpanCount(), so it scrolls only when focus moves by exactly one span. It then calls childPosition.intValue() a second time to update lastPosition. The name says nothing about what the value is, and the repeated unboxing makes a reader wonder whether the two values could differ. They cannot, so renaming the local to position and assigning lastPosition from it is purely a readability fix. Both span comparisons and the call to smoothScrollToPosition with childPosition stay the same.

The sibling CustomLinearLayoutManager has the same intValue naming and a stray childPosition.intValue() statement whose result is discarded. I rename its local the same way and drop that dead call so the two managers read alike. Its bounds condition stays untouched and probably deserves its own look. Because nothing behavioural changes, existing focus tests should pass as they are. A useful regression check is that moving focus by exactly getSpanCount() positions, up or down, triggers a scroll, while moves by other amounts do not, and that lastPosition tracks every focus change.